The privacy service dialog in the base module does not build. Its imports and calls point at helpers that the project no longer provides under those names: a colour parser object, a views utility package, a router `open` function and a context colour-states wrapper. The sibling bottom-sheet dialog has the same problem. Until this is fixed, the module cannot compile, and none of its dialogs can be opened or tested. The dialog should build against the helpers the project actually has, and it should look and behave as before. That means the same link colours, link taps opening the same URLs, and the same checkbox drawables.

PrivacyNativeDialog renders its privacy text as clickable spans. Each span takes a start and an end from a Variant map, a colour built as "#" plus the map's "color" string, and a click block that puts the "url" into a Bundle or passes it to a callback. Today the colour goes through ColorParser.parse. The checkbox drawables for cbBtn, secondarySubCbBtn and subCbBtn come from ContextColorStates.getDrawable. The file also imports views.ViewUtils and router.open. None of these resolve, so the file fails to compile. I am not changing any behaviour. I am pointing every reference at what exists.

For colours, the project's ktextensions package offers a String extension, parseColorSafely. I will call it on the same "#…" string at all five span sites, so the text being parsed stays identical. One difference needs a look before I rely on it. The name suggests it does not throw on a malformed or empty colour, where a plain parse would. If the server sends no "color" key, or a bad one, the span probably gets some fallback colour rather than crashing the dialog. I should check what that fallback is, so a broken payload does not quietly render invisible links.

For drawables, I will use androidx ContextCompat.getDrawable with the same context and drawableId. It returns a nullable Drawable, and buttonDrawable accepts null, so the three assignments keep their shape. I prefer this to writing a local wrapper, because a wrapper would just reintroduce a helper that has no home.

ViewUtils now lives in the util package, so only its import changes. Navigation now lives at app.navigation.navigateTo. I will import it under the alias open so the existing call sites keep their name and arguments. That avoids touching every navigation call in the dialog. The catch is that the alias hides the real name from readers, but the scope is small. I still need to confirm that navigateTo's signature matches how open is called here, since the alias only renames and does not adapt parameters.

BottomSheetDialog needs the same kind of repair. ContextKtKt becomes ContextExtKt, DensityUtil2 becomes ScreenMetrics, and the view-model binding goes through BaseActivity.Companion instead of viewModelHolder. That dialog casts its unwrapped context to BaseActivity in initViewModel, so its tests must host it on an MVVM activity rather than a plain one. The shared test helpers need a small MVVMActivity subclass with an AppCompat theme, plus a factory for it. BottomSheetDialogTest and ActionSheetTest should switch to that factory. Under the current nullability, the findViewById results in ActionSheetTest need explicit non-null assertions.

A test for PrivacyNativeDialog should create it on that MVVM host and feed updateNativeDialog a map with start, end, color and url entries. It should then check three things: the spans land on the given range with the parsed colour, tapping one hands the expected URL onward, and updateCheckboxToCustomDrawable leaves all three checkboxes with a non-null drawable. A second case with a missing or malformed colour should pin down that the dialog still shows, with whatever colour parseColorSafely falls back to.